When the user name parameter is missing from the dialog values, the validator writes the whole dialog map to the info log, and that includes the entered DBA password. The logged map should leave out the password entry. The original dialog values must stay as they are.

When `userName` is null, the validator logs error message 0007 with `props.getParamUserName()`. It then logs message 0008 at info level with `dialogValues.toString()` and throws a `ValidationFailureException`. That dump holds every entry, including the one keyed by `props.getParamUserPass()`, so the password text lands in the log. I want to keep the dump, since it helps diagnose an I-file that lacks the user name parameter, but without that one entry. Removing the key from `dialogValues` itself would change a map that other code may still read. So I clone the `Hashtable` and remove the password key from the copy, then log the copy's `toString()`.

If the password key is absent, `remove` does nothing, so that case is covered. The comment says both missing-value cases dump the map, so the `userPass == null` branch still needs a look. There the password is likely missing from the map already, but I should confirm that. I'll update the comment to match the new behaviour.

A test should give a map with a password but no user name. It should check three things: the 0008 log text lacks the password, `dialogValues` still holds it afterwards, and the 0007 exception is still thrown.